On high-density screens the hint pages' text comes out far too big. The hint descriptions and the captions under hint images are sized from dimension resources that are already in pixels, but the number then gets read as sp and scaled a second time. On dense devices the text overflows its space. Hint text should appear at exactly the size its dimension resource gives, on every screen density.

In HintsPagerAdapter, the text-only page sets its TextView size from getDimensionPixelSize(R.dimen.hint_desc_text_size). The caption under an image page does the same with R.dimen.hint_text_size. Both pass the value to the one-argument setTextSize, which reads its argument as scaled pixels. The value is already in pixels, so density gets applied twice. On mdpi the two roughly cancel, but on xhdpi the text is about double its intended size. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX. I could instead read the raw dimension and divide by density, but that reintroduces rounding and still depends on a unit assumption. Saying "px" is direct. PreventAdapter in the nutrition guide has the same bug with getDimension(R.dimen.disease_text_size), so it gets the same fix. Other setTextSize calls across the project probably still need a look.

The test should run under xhdpi, where the bug shows up. It opens HintActivity for Constants.VISUAL_ACUITY_TEST and expects two pager children. For each page it takes the last child as the TextView. A page with a single child is the text-only page and should match hint_desc_text_size. Otherwise it is an image page, where the image comes before the text and the caption should match hint_text_size. The test compares getTextSize() with getDimensionPixelSize, allowing a half-pixel tolerance for rounding.